The same menu and prompt texts are each built separately in several classes, such as the "Add friend" option on chat-name right-click menus. Each text should exist as one shared instance, so a change to it applies everywhere and the menus stay the same.

In Setup, right-clicking a chat line's name in the hovered area adds two menu entries for that name: "Add ignore" with action 37 and "Add friend" with action 32. Both texts are built locally with TextFactory.create. The project builds the same strings again and again elsewhere, such as spaces, ": ", "::" and "" labels. Each copy is its own object that can drift from the others. My plan is to point the friend entry at TitleScreen.selectedText, which probably holds the same text, and drop addFriendText. I leave addIgnoreText alone for now. This step is about reuse rather than moving everything at once.

The entry order, action codes, the -30801 argument and the name prefix must stay as they are. Only the source of the option text changes. The shared field has to be initialised before the menu is built, and its exact text needs checking. A test should hover a chat name and check that the menu shows "Add friend" with action 32 alongside "Add ignore" with action 37.